In the forum presenters, the methods that start a request (updating the blogger's sex or head image, loading and posting comments, deleting posts, praising, following) each store the subscriber in a raw-typed local variable just to register it. We want the raw type gone and these methods made tidier. Behaviour must not change.

In BbsInfoPresenter, updateBloggerSex shows loading, calls executeUbs(sex) into a local declared as a raw DisposableSubscriber, then passes that local to addSubscribe. The head-image upload method does the same with executeUbh(imgPath, bodyPart). The helpers already return DisposableSubscriber<BaseResultBean>. So the raw-typed local discards the generic type and probably earns a raw-type warning. It also adds a line that carries no meaning. BbsDetailPresenter repeats this pattern in queryEvaluateList, dellpost, publishEvaluate, deleteEvalute, praiseDynamic and attentBlogger.

One option is to keep the locals and give them their proper generic types. Passing each helper's result straight into addSubscribe is simpler and drops the raw type entirely. Call order stays as it is. showLoading still runs before the helper builds and subscribes the request, and the subscriber is still registered once. I should confirm that addSubscribe's parameter type accepts the typed subscriber. No new test is needed beyond checking that the presenters compile cleanly and the existing flows still register their subscriptions.